On the payment result screen, tapping the button to go to the main screen schedules a delayed jump that still fires if the user leaves or the screen is destroyed during the wait. The jump should be cancelled when the screen goes away, avoiding stray navigation and a leaked activity.

When `tv_start_main` is clicked, `CosPayResultActivity` shows the progress bar. It then posts an anonymous Runnable on its `handler` field with a 2000 ms delay. That Runnable opens MainActivity with position "1" and finishes. Nothing ever removes it, so it stays queued after the activity is destroyed, for example after back is pressed or on a configuration change. The anonymous Runnable holds an implicit reference to the activity, which keeps the activity alive until it runs, and the navigation still happens afterward.

I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on this Handler, which is fine because the Handler belongs only to this activity. I'm choosing this over tracking and removing the single Runnable, which would mean changing the click code to keep a reference. I'll also update the comment. A test should destroy the activity within 2000 ms of the click and check that MainActivity never starts.